The file drop handler for the upload pane calls table and form methods under names that no longer match the current component API. The pane's sibling handlers are being brought in line, so this one needs the same update to keep building and keep dropped-file behaviour unchanged.

Today the drop handler appends the dropped files to owner.rows, pushes the rows into fileTable with setItems, toggles metaForm with setEnabled based on isSingleFolder(), and, for a single folder, labels the form with setLabel from getSelectedName(). The table and form classes now expose these operations as setRecords, setFollowSymlinks and setName, which matches how FileDropHandler2 is being updated. So I am switching to those names and leaving the surrounding logic alone: the append, the isSingleFolder() gate, and the notification fired last.

The name setFollowSymlinks is unclear for what the comment calls enabling the form. I should check that it really is the counterpart of the old setEnabled before relying on it. The comment probably still fits. A test should drop files that form a single folder and check that the table shows the rows, the form is switched on and gets the folder name.